The app's currency catalogue and database holder lives in a package named okhttp3 as an object called k_2, with methods named o, t, s, k and q. Callers and tests cannot tell what they do. The catalogue needs a descriptive package, object name and method names so the code reads clearly.

Right now the catalogue object k_2 sits in package okhttp3, even though it has nothing to do with OkHttp. Its own doc comment has to warn readers about that. Its methods are single letters. t returns every known currency, s the suggested subset, o the user's saved converter list from AppPreferences, k an item or the default for a code, and q the lazily built Room database. I'm moving it to currency.converter.exchange.data under a name that says what it is. The methods become allCurrencies, suggestedCurrencies, savedCurrencies, currencyOrDefault and getDatabase. Their behaviour stays exactly as it is. Only names and the package change, and the @JvmStatic annotations stay so the Java callers keep working.

Every caller has to follow. That includes the Kotlin activities, the Java ConvertFragment and CurrencySelectAdapter (including the comment that names o()), and the WelcomeTest and FirstRunTest assertions. Those switch to CurrencyCatalog imports. c and the other remaining methods probably need the same treatment, and anything else that calls q for the database still needs a look. The existing tests that check savedCurrencies contains INR or USD pin down that the saved list still behaves the same after the rename.